The product screen tests check that the popups and dialogs open, but nothing checks that a user can get back out of them, or that the notice list works. If the close buttons on the app-version popup and the image slider stop dismissing the fragment, or a notice stops expanding and collapsing when its header is tapped, the suite still passes. I want tests that tap these controls on the page loaded from the engine and confirm the screen reacts, so these flows stop breaking without notice.

The test class already drives ProductActivity through openFromTheEngine(PAGE_RESPONSE), clicks rows via row(activity, n), calls idle(), and asserts on the opened dialogs and fragments. From the existing tests, tapping the title of the MembershipViewHolder in row 1 shows an AppVersionPopupFragment, and tapping row 2's itemView shows an ImageSliderDialogFragment, both probably tagged "popup_fragment". No test presses their close controls. The notice list in row 3 has no coverage either.

For the popups I add one test that covers both. It opens each fragment, looks it up by the "popup_fragment" tag, clicks its close control (closeView on the version popup, closeBtn on the slider), idles, and asserts the tag no longer resolves. Checking through the fragment manager shows the popup is actually dismissed, which matters more than whether a view is visible. Reusing one activity for both popups also shows that the first close leaves nothing behind that would block the second popup from opening. I still need to confirm that closeView and closeBtn can be reached from the test package.

The notice row is harder. Its nested RecyclerView in NoticeListViewHolder has no layout under Robolectric, so findViewHolderForAdapterPosition would return null. I therefore measure it with exact specs of 1080 by 2000 and lay it out before taking position 0. The test clicks R.id.notice_header twice. The first click should make R.id.notice_content VISIBLE and the second should make it GONE. This pins down that the toggle works in both directions, not only on opening. I do not call idle() between these clicks, because the toggle is probably synchronous. If it turns out not to be, I will add idle() calls. I also need to import NoticeListViewHolder.